When a guild hall generates with its smithy, the smith, and possibly the receptionist and guild master too, does not reliably end up in the new structure. The NPCs should become part of the chunk being generated, just like the blocks. The smithy's lantern also stands upright instead of hanging from the ceiling. It should hang. Both problems make freshly generated guild halls look broken or empty.

Right now the feature turns its WorldGenLevel into a ServerLevel, through the WorldGenRegion or directly, and passes that to setzteSchmied and GildenhalleBuilder.spawneNPCs. The smith is created and added against the full server level, not through the region that world generation is writing into. During generation that chunk is probably not loaded in the server level yet, so an entity added there is likely dropped or put in the wrong place. The block-building methods already take a ServerLevelAccessor. I'll make the NPC methods take one too. Entity construction still needs a real Level, so create gets level.getLevel(), while the add goes through the accessor. The feature then passes worldGenLevel to both NPC calls. The ServerLevel cast stays, because the register still needs it. I'll update the comments that say the NPC spawns need a ServerLevel. existiertNPC in the guild hall builder has to accept the accessor as well. Anna's position also moves to the block centre.

The lantern at y +4 uses the default state, where HANGING is false, so it sits as a standing lantern. Setting HANGING to true fits its place at the top of the smithy. A test should check that after generation exactly one smith, one receptionist and one guild master exist near the origin, and that the lantern's HANGING value is true.